The launcher should open the app on the notes list, but the navigation provider builds that screen from a hard-coded class-name string. A rename or move would break it only at runtime. The start screen should be wired with compile-time checking and a test proving launch reaches it.

Today NotesFragmentProvider.createFragment asks the FragmentFactory to instantiate "app.notes.list.NotesListFragment" by name through the provider's class loader. Nothing ties that string to the real class. If the fragment moves, or the build renames it, the compiler stays silent and the failure only appears when the app starts. The reflective path exists because this module didn't depend on the notes list. Now the DI graph is getting a NotesListViewModel binding and a NotesListFragment subcomponent factory, so I can import the class and construct NotesListFragment() directly. I'm choosing that over keeping factory.instantiate with a class reference, because the fragment's dependencies now come from the component rather than the factory. Probably the factory parameter on this provider goes unused here.

Other pieces have to land with this. The build needs the module dependency. The component needs the search and fuzzy-search providers the view model takes. A test should launch the LAUNCHER intent and check two things: that it resolves to MaxNoteActivity, and that after the looper idles the fragment in fragmentContainer is a NotesListFragment. Since each test builds a fresh App, which initializes WorkManager, the test class must reset the WorkManager singleton after each test.